The GUI setup in KRCR is hard to read and easy to break. The shared fields on the applet that Checkbox reads at construction have names that suggest image source and destination coordinates, but they hold the GUI texture and the checkbox off/on colours. Checkbox modes are passed as bare numbers (0–3), and font colours are written as negative decimal integers. I want the fields, modes and colours to say what they mean at every use site, without changing how anything looks or behaves.

Right now KRCR's setup loads "gui.gif" into lastImage and writes 96, 96, 96, 192, 192, 192 into imageSrcX1, imageSrcY1, imageSrcX2, imageSrcY2, imageDstX1 and imageDstY1. Checkbox's constructor reads those six ints into offRed, offGreen, offBlue, onRed, onGreen and onBlue, and takes its image from lastImage. So the fields are really a GUI texture plus two grey levels for unchecked and checked boxes. The coordinate names send anyone who reads KRCR looking for a blit that never happens.

I'll rename them where they are declared in RenderApplet to guiImage and checkboxOffRed/Green/Blue and checkboxOnRed/Green/Blue. Then I'll update the reads in Checkbox and the writes in KRCR in the same pass. A rename only works if all three places agree, and the compiler will point at any use I miss. I'm keeping the existing design where the host holds these values and each Checkbox copies them once when it is built. Moving them into Checkbox as static defaults would also work, but it changes when the values are captured. That is more than this cleanup needs. The order still matters: KRCR has to assign the fields before it constructs any Checkbox, and it already does.

Next, the mode argument. KRCR passes 3 for the colour arrow buttons, 2 for Random, Gravity and Freeze, 1 for the drawing and tool buttons, and 0 for Save, Load, Upload, Download, Data, Zoom and Reset. RenderApplet's update loop also compares mode against 1 to give radio behaviour, clearing every other checkbox of the same mode. I'll put named constants on Checkbox: ONE_SHOT = 0, TOGGLE = 1, BUTTON = 2, RANDOM = 3. I'll use them in KRCR's constructor calls and toolGrid switch, and in both comparisons in RenderApplet's loop. The numeric values must stay exactly the same, because Checkbox's own behaviour still switches on them. The name RANDOM for the mode used by the arrow buttons is a bit unclear, and I should check Checkbox's handling of mode 3 before settling on it. Whatever name I pick, the value is what keeps behaviour unchanged.

The font colour calls are pure presentation. -12566464 is 0xff404040, -16777216 is 0xff000000, and -1 is 0xffffffff. Hex ARGB makes the dark-grey-on-black and white-on-black pairs readable at a glance. Java reads these hex literals as the same negative ints, so setColors gets identical arguments. While I'm in RenderApplet, I'll also replace the bare 1 passed to the BufferedImage constructor with BufferedImage.TYPE_INT_RGB. That lets me drop the part of the comment that only existed to explain the number, and I'll remove the unused img and me locals in drawTexturedQuad. None of that changes output.

The edge cases are mostly about drift. Any other class that touches the old field names or compares mode against literals has to be found and updated. Those probably sit in Checkbox's draw and input paths, which still need a look. If one stays on a literal while a constant has the wrong value, the radio grouping would silently break. For example, the tool buttons would stop clearing each other, or the one-shot buttons would start joining the radio group.

A test should check that Checkbox.ONE_SHOT, TOGGLE, BUTTON and RANDOM equal 0, 1, 2 and 3. It should check that a Checkbox built after KRCR's setup has off colours of 96 and on colours of 192, and an image equal to the host's guiImage. It should also check that activating one TOGGLE checkbox clears the state of the other TOGGLE ones but leaves BUTTON ones such as randomButton alone.